The product parser uses misleading local names. In the single-product parse, the result is called productCat even though it is a product (plain or menu), not a category. The variants array is called jsonCondiments even though it holds variants. The category-list parser copies its argument into a redundant alias. In the manager, getProducts takes a parameter named categoryId, but it actually receives a category slug. These names mislead anyone reading or changing the parsing code. They should say what the values really are, and parsing behaviour should stay exactly the same.

Right now parseProduct builds its result in a local named productCat. It assigns either an ATMenuProduct, keyed by "system_id" when there are sub-product pages, or an ATProduct keyed by "id", and returns that local. If a JSONException occurs, it returns null instead. The list parser that loops over items also stores each parsed item in productCat before adding the non-null ones. Inside the variants block, the array read from "variants" is held in jsonCondiments. That name looks copied from the condiments block and invites confusion between the two sections. parseProductCategories takes resource and immediately aliases it to items, which adds nothing.

The fix is pure renaming. I rename productCat to product in both places. I rename jsonCondiments to jsonVariants. I rename the category parser's parameter to items, which lets me drop the alias line. I could have kept resource and used it directly, but the loop body already says items, so naming the parameter that way keeps the loop untouched. In the manager, getProducts' parameter becomes slug. Its comment then only needs to say that the category slug goes into the query string as is, because the name no longer contradicts what callers pass. I'm not changing how the URL is formatted.

I need to watch for shadowing and collisions. The new product name must not clash with another local in parseProduct or in the list loop, and it shouldn't hide a field. jsonVariants must not already exist in the variants scope. jsonSubProduct stays as it is, since it is only a loop element. The keys read ("system_id", "product_name", "price", "id", "display_order" and the rest) stay the same, as do the null-on-exception return and the order of the try/catch blocks. Any callers that pass arguments by position are unaffected by parameter renames. It's still worth checking that the Javadoc or comments don't mention the old names.

Behaviour doesn't change, so existing parser tests should pass unchanged. It still helps to have tests pinning down a few cases. A product with pages yields an ATMenuProduct keyed by system_id. One without pages yields an ATProduct keyed by id. Variants are parsed from "variants". A bad entry in the category list stops the loop but keeps the earlier entries.